The lifecycle code and MyApplication use unreadable short names such as p_2, z_2, j_2, u_2 and q_2 for the observer interface, the event annotation, the event enum, the callback-type logic and the owner. Nobody can tell what they mean. They should carry the standard androidx lifecycle names, with the foreground ad-loading behaviour unchanged.

Right now MyApplication implements p_2 and marks onMoveToForeground with @z_2(j_2.ON_START), so it loads the app-open ad through appOpenAdManager whenever the process reaches ON_START. The behaviour is fine, but the names hide what it is. I'm renaming the whole set at once: LifecycleObserver, OnLifecycleEvent, Lifecycle.Event, LifecycleOwner, Lifecycling. Doing only MyApplication would leave its imports pointing at types that no longer exist, so every user has to move with it.

Besides MyApplication, MyApplication_LifecycleAdapter has to implement GeneratedAdapter. Lifecycling then depends on that interface, not on the concrete adapter, and stops importing the app package. The same rename touches the adapter's callMethods signature, the cache fields sCallbackCache and sClassToAdapters, and the StartTest assertions. The test should still check that MyApplication and its subclasses get call type 2 through the generated adapter, and that annotated, plain and anonymous observers get type 1.